The scatter map's metadata and keys fields start from empty-array values, `EmptyArrays.emptyGroup` and `ObjectArrays.EMPTY`, that do not match what the code elsewhere uses. The map should start from the actual shared empty group and empty object array, so the file compiles and agrees with the other hash collections.

`AbstractScatterMap` sets `metadata` to `EmptyArrays.emptyGroup` and `keys` to `ObjectArrays.EMPTY`. Those names probably do not resolve to anything real. The empty metadata group the collection code relies on is `androidx.collection.EmptyGroup`, and the shared empty object array is probably `ObjectArrays.EMPTY_ARRAY`. Sibling files move to the same sources: one imports `EmptyGroup` together with `normalizeCapacity` and `unloadedCapacity`, and the float set aliases it as `emptyLongs`. Using the same shared sentinel matters because code likely compares against it or relies on it to mean "no storage allocated yet."

`EmptyGroup` is internal to androidx.collection, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files get. The alternative is defining a local empty `LongArray`, but then identity checks against the shared sentinel would break. A test should confirm that a freshly built empty map reports zero size and that probing the initial metadata finds no slots.